The fade helper used by the notifications indicator has unclear names: a class called ViewFades with show and hide methods that do not say they animate opacity. Callers should use a clearer, more general animation utility with explicitly named fade-in and fade-out operations. Behaviour and the 350 ms duration must not change.

Today NotificationsIndicatorView sets its visibility and then reads it back. If it is VISIBLE, it calls ViewFades.show on binding.indicator with 350. Otherwise it calls ViewFades.hide with the same value. The helper is being renamed, probably to ViewAnimations, with fadeIn and fadeOut in place of show and hide. The old names read as plain visibility toggles and hide the fact that an animation runs. A broader class name also leaves room for other animations later. So this view only needs its import changed and the two calls swapped to the new method names. The visibility branch and the 350 duration stay exactly as they are.

I could keep ViewFades as a deprecated alias, but a clean rename keeps one source of truth. Every other caller of ViewFades across the project needs the same update, so that still needs a search. A quick check should confirm that a positive count still fades the indicator in and any other count fades it out.